The UI actions evaluator guards nearly every AST field against null before using it: program and class statements, list items, package, class, namespace and function names, a function's expression, a variable list and its bindings, an import's package name, and an expression statement's text. When a value is missing it quietly substitutes an empty name or skips the node. This hides malformed trees, so the outline shows blank or missing entries instead of exposing the real fault. The evaluator should rely on the tree's structural guarantees, produce the same actions for well-formed input, and fail visibly on a broken tree.

Today the evaluator treats almost every child reference as optional. ProgramNode and ClassDefinitionNode check that statements is non-null before evaluating it. The list handler skips null items. PackageDefinitionNode, ClassDefinitionNode, NamespaceDefinitionNode and ConfigNamespaceDefinitionNode fall back to an empty string when name is null. FunctionDefinitionNode checks name, name.identifier and fexpr, and uses -1 as the end when fexpr is missing. VariableDefinitionNode checks list, then filters items by an instanceof VariableBindingNode test plus null checks on variable and identifier. ImportDirectiveNode checks packageName for null, and ExpressionStatementNode replaces a null text with "". Each fallback is plausible on its own. Together they mean a tree that breaks its own shape still produces an outline that looks valid, only with holes.

The underlying problem is that these guards are defensive rather than tied to any real case. If the parser can actually build a class with no name, or a variable list holding something other than a binding, that is a bug upstream, and emitting an empty kClass or silently dropping a var name buries it. It also makes the evaluator harder to read, because every handler looks as if it has several legal shapes when it probably has one. I want each handler to state what it expects. If that expectation fails, the result should be an exception at the exact field, not a quietly wrong outline.

The other option the code suggests is to keep the fallbacks and add logging, or to move the null handling into a shared helper. That keeps the ambiguity and adds machinery for cases I don't believe happen. Dropping the checks is smaller and makes the contract explicit. I am not removing every check, though. The test on fexpr.body stays, because a function without a body is a normal shape. Interface methods and native declarations probably have no body, and those must still produce a kFunction action without descending. The packageName.length() > 0 test also stays, since an import from the top-level package legitimately has an empty package name. That is a value case, not a missing-node case. The instanceinits loop already had no guard, so that handler is simply becoming consistent with it.

The edge cases I need to think through are exactly the ones where my assumption could be wrong. Before relying on it, I still need to confirm in the parser and node classes that ProgramNode.statements and ClassDefinitionNode.statements are always set, even for empty bodies. I also need to confirm that an anonymous package has a non-null name, that fexpr is always present on a FunctionDefinitionNode, and that ExpressionStatementNode.text is always populated by whoever builds these nodes. The VariableDefinitionNode change is the strongest assumption. The loop now casts every item to VariableBindingNode, so a list containing any other node type will throw ClassCastException instead of being skipped. I should check how the list is built to be sure only bindings go in.

Nothing else in the class needs to change. The UIActionStatement arguments, the kinds passed, the end offsets for functions and expression statements, and the endAction calls all stay the same for well-formed input. Callers that construct these trees by hand, probably in tests or other tooling, may need a look in case they leave fields null and relied on the old leniency.

Tests should pin down that the output is unchanged for ordinary sources. That means a package containing a class and an interface, imports with and without a package prefix, a function with a body and one without, a multi-name var declaration producing the comma-joined names, namespace and config namespace definitions, and expression statements. I would also add a case confirming that a bodiless function still yields its kFunction action with fexpr.end as the end offset.